Looking up an expense category by set and normalized name does not work correctly. The lookup should find the category with the given normalized name inside the given set, or among categories with no set when the set is null, so that duplicates can be detected reliably.

Today `getBySetIdAndNormalizedName` uses three positional `?` placeholders but takes only two parameters, `setId` and `normalizedName`. The set id is meant to fill both the `IS` test and the `=` test, with the name filling the third slot. Positional binding cannot reuse one argument. So the placeholders probably do not line up with the parameters: the name may end up compared against `set_id`, or Room may reject the query for having an unmatched bind variable. Either way, the lookup cannot work as written.

I am switching to named bind parameters, `:setId` twice and `:normalizedName` once. This keeps the DAO signature and every caller unchanged. The alternative would be adding a duplicate `setId` argument, which is clumsy and easy to misuse. The `IS :setId` branch matches a null set, because `set_id = NULL` never matches. The `= :setId` branch matches a concrete id. A test should insert categories under a real set and under no set with the same normalized name. It should then check that each lookup returns only the row for the requested set, including the null case.